Data-fetch classes such as GroupsPostTagFeedDataFetch still extend and import the old base type name `DataFetchComponent`, while the props classes' factory methods are moving to declare the renamed base type. Every fetch subclass needs to follow the rename so the code compiles and reads consistently.

GroupsPostTagFeedDataFetch imports app.components.DataFetchComponent and extends it. It holds feedParams and topicId, both marked with the Comparable annotation so that a change between instances can be detected. The base type is being renamed to DataFetch across the codebase. The props classes' createDataFetch, createFetchWithContext and createFetchWithScope methods switch their return types to DataFetch, and sibling fetches like GroupsTabDataFetch and MemberRequestDataFetch switch their superclass. If this class still names the old type, it probably stops compiling once that name is gone, and any factory that returns it as a DataFetch would break.

The fix is only the import and the extends clause. I keep the fields, their Comparable annotations and the rest of the class exactly as they are. I could add a compatibility alias for the old name instead, but the other classes are renamed directly, so an alias would only leave two names for one type. Beyond a successful build, a test should confirm that an instance is a DataFetch and that comparing instances still picks up a change in feedParams or topicId.